The record storage class names its members in ways that don't match what they hold. The map of loaded records is called a cache. The store of keys and indices is called a dictionary store. The byte array read from the bug store is called settings, though it is the stored bug report. Anyone reading code that uses this storage is misled about what each piece is. I want the class's public members named for what they hold, with no change in behaviour or in the on-device store names, so saved data keeps loading.

Today the constructor opens three record stores: "MoPo_DICT", "MoPo_BODY" and "MoPo_BUG". It walks the DICT store, where each record holds a key and an int index. It loads the matching body record from the BODY store and puts it in a Hashtable under that key. When the key is "BUGREPORT", it first blanks that body record. It then reads record 1 of the BUG store into a field called `settings`, or adds an empty record if that read fails. The names `cache`, `dictStore`, `bodyStore` and `settings` don't describe this, and `settings` is plainly wrong.

I'll rename the members to `records`, `index`, `bodies` and `bugReport`, and rename `openStores` to `open`. I'm leaving `bugStore` alone because its name already fits. This is a pure rename, so the store name strings, the loop, the BUGREPORT handling and the error swallowing all stay exactly as they are. Renaming is better than wrapping the old names in accessors, because these are public fields and accessors would leave the misleading names in place. One edge case: the constructor already has a local `int index` read from each record, and it will shadow the new field `index`. The store is always reached through `this.index`, so that still resolves to the field, but I'll watch for any bare `index` that meant the store.

Every caller of the old fields and of `openStores` has to be updated. The midlet's record loading probably uses them, and it is being reworked alongside this, so I still need to check every reference. A test should confirm that records come back under their keys from the same store names, and that `bugReport` holds record 1 of the bug store.